JsonCache is used from the charge map fragment through a companion object with an `init` step and a `request` call. The cache should become a single shared object with a clearer preparation entry point. The map screen must keep preparing the cache on setup and fetching city charge data exactly as before.

Today the fragment calls JsonCache.Companion.init() during setup, after configuring the bottom sheet and calling TextUtils.isEmpty(getSearchUrl()), and later calls JsonCache.Companion.request(getSearchUrl(), city, callback) with a JSONArray callback after clearMap(). The cache is being reshaped into a Kotlin object rather than a class with a companion. From Java, the object's members are reached through INSTANCE, so both call sites have to move to JsonCache.INSTANCE. Renaming init to prepare probably avoids confusion with constructor-style init and reads better from Java. I could add @JvmStatic to keep static-style calls, but switching to INSTANCE is simpler and matches a plain object.

The request callback body, its error handling and the clearing-before-request behaviour stay the same. Other callers of JsonCache.Companion elsewhere probably need the same update, which still needs a look. A test should check that prepare runs before the first request, and that a city request still delivers the JSONArray to the callback.